When a user declines or cancels a forced app update, the app posts a generic "finish" event that only says "close this screen". The intent is to quit the app. The event this path posts should make that intent plain, so subscribers can tell a deliberate app exit from an ordinary screen close.

Today ExitOnCancelListener shows the msg_update_app toast on cancel and then posts a FinishEvent on EventBus. The other forced-update exit paths also show the toast and post a FinishEvent: CancelDownloadClickListener, ExitCallback, ForceUpdateCancelListener, CancelUpdateClickListener, and AppUpdater's progress-dialog branch. SettingsActivity subscribes with onEventMainThread(FinishEvent) and calls finish(). The name FinishEvent doesn't say that the user refused a required update and the app should go away. I could have kept the old class and added a second event, but that leaves two names for one signal. Instead I switch to a dedicated ExitAppEvent everywhere it is posted.

The subscriber signature has to change along with the posts. EventBus dispatches on the parameter type, so if any handler still takes the old event, it silently stops receiving anything. I still need to check whether any other subscriber of the old event exists. A test should post ExitAppEvent from each cancel path and confirm the registered SettingsActivity finishes.